The spot and contract screens read text from their input fields and labels through a helper object whose unreadable name and single-glyph method names make the price-fill and precision logic hard to follow. Rename it to something meaningful so each call site shows whether it reads an input or a view.

In SpotFragmentListener, after a refresh, the code calls fragment.requestSymbolInfo(). It then fills editText4 from textView15 through NumberFormatUtils.expandZeroNotation, but only when editText4 is empty and textView15 has text. Both reads go through kotlin.reflect.uff9euff9e_2. Its ˆ method reads an input's text and its ˈ method reads a view's text. At a glance you cannot tell which is which, and the same object is used across the contract, stock and spot screens. I am renaming the object to ScreenHelpers, ˆ to inputText and ˈ to viewText. That is a pure rename. Wrapping or aliasing the old object would leave the opaque names in place, which defeats the point.

Behaviour must not change. The empty and non-empty checks stay the same, the expandZeroNotation fill stays the same, and finishRefresh is still called. Every caller has to move together: this listener, the contract and stock delayed fills, ContractFragmentCallback2, SpotFragmentHandler2, and probably others. Files that import the object by name need their imports updated too. The u2bd_2 setter is left as it is. A test should confirm that a price the user typed survives a refresh, and that an empty field gets the expanded textView15 value.